When the brightness switch steps to its automatic state, it still writes a fixed brightness level to the system setting and pins the current window to that level. Automatic brightness then cannot take effect, and the stored manual value gets overwritten. In that state, the switch should leave both the stored level and the window brightness to the system.

Right now, after the step logic picks a `brightness` for the current `state`, the code always calls `Settings.System.putInt` on `SCREEN_BRIGHTNESS`. It also sets the window's `lp.screenBrightness` to `brightness / 255`. State 3 is probably the automatic step, judging by the switch's cycle. Writing a level there clobbers the user's manual value. Forcing the window attributes overrides whatever the auto mode would choose, at least while this activity is in front.

I'll skip the settings write only when `state == 3`, and still call `notifyChange` on the URI so observers, including this switch, refresh. For the window, I'll use `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` in state 3 rather than some fraction, so the window follows the system again. Leaving the old window value in place would keep the last manual level stuck. I'll reword the comment to say the write covers only the manual steps. A test should check that, in state 3, `SCREEN_BRIGHTNESS` is unchanged and the window override is `BRIGHTNESS_OVERRIDE_NONE`. Manual steps should still write the level and a matching fraction.